Two problems in the email-verification screen. First, when the "open email app" fallback runs, tapping the button often does nothing: the fallback intent matches no mail app, and the error is swallowed. Second, pasting a message that has more digits than the code length can autofill the wrong code. For example, "ref 12 code 345678" yields "123456". The fallback should reach a mail app, and OTP extraction should return a standalone run of exactly the expected number of digits.

In openEmailApp, the fallback is an ACTION_SENDTO intent with only type "message/rfc822" set and no data. SENDTO resolves on the URI scheme, and mail apps register for mailto:, so this intent probably resolves to nothing. The chooser then has nothing to offer, or the launch fails inside runCatching, and the user sees no response. I will build the fallback as ACTION_SENDTO with a "mailto:" Uri, which needs the android.net.Uri import, and keep the chooser and its runCatching as they are.

In extractOtpFromAnyText, the over-length branch strips whitespace and non-digits into digitsOnly, then takes the first codeDigits digits of that string. Unrelated numbers get spliced together, so "ref 12 code 345678" gives "123456". I will search the original text instead, looking for a run of exactly codeDigits digits with digit lookarounds on both sides. A longer number, such as a phone number on its own, then produces no match and returns null, which is better than a wrong partial.

The earlier branches stay as they are. An input whose total digit count equals codeDigits still returns the concatenation, so a spaced code like "123 456" still works. The over-length branch itself no longer joins a spaced code with extra digits. The comment above it needs updating to match.

Tests should pin down:
- "Code 123456, ref 789" returns "123456".
- "ref 12 code 345678" returns "345678".
- A phone number alone returns null.
- Fewer digits than codeDigits returns null.
- The exact-length case is unchanged.